The talking indicator on a discuss-room anchor seat calls the Lottie view through the unclear one-letter methods y() and z(). These are not readable, and it is hard to tell which one starts the speaking animation and which stops it. The seat view should use the view's readable play and pause calls, with no change in behaviour.

Today the anchor view hides lottieTalking and calls y() when the seat is idle (seat_state_code == 1). It does the same when the anchor is muted or not talking. It shows the view and calls z() only when the anchor is unmuted and talking. From that pattern, y() probably pauses and z() probably plays. These opaque names tell a reader nothing, and they tie the code to unclear method names. Nearby code is being tidied the same way: a dialog now uses requireContext(), and a view model now calls the static listener defaults instead of super.

I'll swap y() for pauseAnimation() and z() for playAnimation(). I'll keep every visibility branch and the mute icon logic exactly as they are. Pausing rather than cancelling keeps the current frame, which matches the old intent as far as I can tell. I still need to check that the current Lottie dependency exposes these method names and that nothing else calls y() or z(). A test should set idle, muted, and talking anchors and check that the animation is playing only in the talking case.